In the multiple-approver details list, recycled rows sometimes show leftovers from another row. A single-approver row can still display the grid of approver avatars, the timestamp text may keep a different colour or stay clickable, and the divider and bottom spacer can stay hidden on rows that are not last. Every row should show only what belongs to its own item, whatever row it was recycled from.

The adapter binds two kinds of item into the same views. In the multi-approver branch it sets up recyclerView with a GridLayoutManager of 6 columns and an adapter. The else branch never hides that recyclerView, so a holder reused from a multi-approver row keeps the grid visible. That branch also sets tvUserOther's text, but probably other paths change its colour or give it a click listener, and nothing puts those back. At the end of binding, viewLine and viewBottomView are hidden when absoluteAdapterPosition is the last index, but there is no matching else, so once a holder has been the last row it keeps those views hidden.

In the else branch I'll call hideViews(recyclerView). To restore tvUserOther I don't want to hard-code a colour that could drift from the layout. Instead I'll cache its original textColors as a ColorStateList in a view tag keyed by R.id.tv_user_other the first time it binds, reapply it on every bind, and clear the click listener. I'll add the else branch that calls showViews for the line and bottom view. A test should scroll a mixed list so that holders get recycled, then check that the grid is hidden, the timestamp colour and clickability are back to default, and the divider appears on every row except the last.